TwitterClient and Util each carry their own copy of the code that reads an HTTP response body into a UTF-8 string, and the two copies have drifted apart. Reading a response into text should behave the same everywhere and be kept in one place.

TwitterClient's request method copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It stops when `in.read(b)` returns a value that is not greater than 0, then closes the stream and decodes the bytes as UTF-8. Util's download helper does the same work but stops only when read returns -1. A read into a non-empty buffer should not normally return 0, so the two probably behave alike in practice. Still, the -1 check is the correct end-of-stream test, and keeping two copies invites further drift.

I'll pull the loop out of Util into a public static helper that reads the stream to its end as UTF-8, closes it and throws IOException. Both call sites then delegate to it. TwitterClient gets the -1 semantics, gains the Util import and drops its ByteArrayOutputStream import.

Error handling stays where it is at each caller. Util still catches and returns null, and TwitterClient still disconnects in its finally block. As before, the stream is closed only after a read finishes normally, not when a read throws.

Tests should pin down two things: a body longer than one buffer decodes fully, and multi-byte UTF-8 characters that straddle a buffer boundary come out intact.